Several Robolectric UI tests each carry their own private copies of the same small helpers. One helper finds the first Compose root under an activity's decor view and returns its unmerged semantics tree. Another finds the deepest clickable node whose texts include a given label. The copies have already drifted. For example, ProposalCardTest keeps its own text collector while DevelopmentUnitsTest uses the shared composeTexts. I want the duplication gone so every test looks up Compose roots and clickable buttons the same way. The tests' behaviour must stay as it is.

Today ProposalCardTest defines three private functions. `root` walks the view hierarchy depth-first and returns the `unmergedRootSemanticsNode` of the first `ViewRootForTest` it meets. `texts` gathers `SemanticsProperties.Text` recursively. `clickable` searches children first and returns the first node that has an `OnClick` action and whose texts contain the label. DevelopmentUnitsTest and ReviewRatingStarsTest repeat `root`, and DevelopmentUnitsTest repeats the children-first clickable search using the shared `composeTexts`. The seldavex test helpers keep a private `roots` that copies the shared `composeRoots`.

The shared test-helper file already has `composeRoots`, so I can build on it rather than write a new view walk. The unmerged root becomes the first element of `composeRoots(view)`. That should pick the same root as the old short-circuiting walk, since both visit children in order, depth-first. I'll check that `composeRoots` does not descend into a `ViewRootForTest`, but the first match comes out the same either way. The clickable search moves into the shared file with children-first order kept, so the innermost matching button still wins over a clickable ancestor that merely contains the label. I name it for what it returns, the deepest clickable showing the text. For the text check I use `composeTexts`, as DevelopmentUnitsTest already does, instead of keeping ProposalCardTest's hand-rolled `texts`. I should confirm that `composeTexts` takes a `SemanticsNode` and reads the same `Text` property, so "Fazer proposta" still matches.

Each test then drops its private copies and the imports it no longer needs: View, ViewGroup, ViewRootForTest, getOrNull, and SemanticsProperties where unused. The seldavex helper switches to `layOutComposeContent`, whose definition I'll look at in the shared file. No new test is needed. The existing ProposalCardTest, DevelopmentUnitsTest and ReviewRatingStarsTest runs pin down that the same button is found and clicked.